The challenge details screen cannot relink a habit instance to a challenge. The habit instance repository can't list a challenge's instances, link or unlink an instance, or find the instance currently linked along with its habit. The details' pickers and relink confirmation need these to work.

The interface currently ends with a flow query over an all-time timestamp range. It has no one-shot way to read a challenge's instances and no way to change an instance's challenge link. The details screen's relink flow needs four things. It needs the challenge's instances read once, not as a flow, because the relink is a single action. It needs to clear the link on several instances, to link or unlink one instance, and to get the instance currently linked to a challenge together with its habit. I add these as suspend members of the interface rather than reusing the existing flow query and taking its first emission. A direct one-shot read is clearer and avoids collecting a flow inside a relink.

There are edge cases. getWithHabit takes a nullable challengeId and returns null for it, so callers can pass an unset link straight through. associateToChallenge with null means unlink. An id with no instance probably changes nothing at the data source. The implementation and data source also need matching methods that stamp updatedAt so the change syncs. Tests should pin down that a null challengeId gives null, that clearing unlinks every listed instance, and that linking updates the instance's challenge.